The main screen's action-bar button always reads the same, whatever tab is open. Each tab should label it for what that tab does, for example "扫码签到" on the home tab. It should be hidden on tabs that do nothing with it, and it should update when the user switches tabs. The workshop test should also check the title text itself, not compare it against stored preferences.

MainActivity currently inflates R.menu.main in onCreateOptionsMenu and leaves search_btn to the current tab's fragment. Nothing sets the item's label or visibility per tab, so tabs that ignore it still show a button that does nothing. The fix belongs in onPrepareOptionsMenu. It looks up the current tab index, sets the search_btn title from a per-tab table, and hides the item where the entry is null. A tab-change listener calls invalidateOptionsMenu so the menu is prepared again. I prefer this to letting each fragment add its own menu item, because the button already lives in the activity menu and one table keeps all labels together. The table needs exactly one entry per tab, or the index lookup breaks.

In WorkShopActivityTest I want two checks. The stored workShopName and the action-bar title should both equal "小学语文学科工作坊" literally, so an empty stored value can't make the test pass. Then I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it. On the default tab the item should read "扫码签到". After setCurrentTab(6), the message tab, and another onPrepareOptionsMenu call, the item should not be visible. That needs assertFalse and the RoboMenu import. setCurrentTab has to be callable from the test; I still need to check it is public.